Several response models declare themselves Serializable, but the objects nested inside them do not. Once a response is parsed and its nested parts are filled in, serializing it fails at runtime. This happens, for example, when it is put into an Intent or Bundle to hand it to another screen. It affects the buyer share request list, referrals, products for buyer, user shop, coupon products, accept/reject and share amount responses. A fully populated response object should serialize and deserialize without errors, so that screens can pass these models around whole.

In List_BuyerShare_Requests the outer class implements Serializable. Its nested classes do not: UserShopData, Extras, Datum, the BuyerData inside Datum, BuyerAmountPaid, AmountPaid, AcquirerData_ and AcquirerData. Java serialization walks the whole object graph. The outer marker only helps while every reachable field is null. As soon as Gson fills in extras, or any Datum, writing the object throws NotSerializableException naming the inner class. The other response models have the same shape, so they fail the same way.

The smallest fix is to add implements Serializable to every nested class and leave everything else alone. These are non-static inner classes, so each instance holds a hidden reference to its enclosing object. That reference gets serialized too. It causes no failure, because the enclosing classes are already Serializable. I could make the classes static nested classes to drop that reference. That would change how they are constructed: the comments describe creating one by hand as outer.new BuyerData(). Call sites might rely on that form, so I'd rather not touch it in this change. Switching to Parcelable would mean hand-written code for hundreds of fields, which is far more churn than marking the classes.

The edge cases are the field types. Boxed Integer, Double and String are serializable. List fields probably hold ArrayList at runtime, since Gson builds those, and ArrayList serializes fine, but I should confirm no field is declared with a custom non-serializable type. I also need to sweep each model for any nested class I haven't marked, for example further down these files. A single missed class reintroduces the crash, and only for responses that happen to contain that part. I'm not adding serialVersionUID. That's acceptable for transient in-process handoff, but stored serialized copies would break if fields change.

A test should parse a realistic JSON response with every nested object present into each model. It should write the result through ObjectOutputStream, read it back, and assert that no exception occurs and that a few deep fields survive. Examples are a Datum's BuyerData amounts and the AcquirerData bank_transaction_id.